The composable lambdas in this class end every branch of their invoke method by returning a unit value through an unclear alias, y9.Unit.a, rather than the standard Kotlin unit. Other classes in the project use yet another alias, y9.a0_2.a, for the same value. Having two obscure names for one thing makes the code hard to read and ties it to indirection that no one needs. I want every return in ScreenLambda's invoke to use kotlin.Unit.INSTANCE, in line with the other screen and action classes, with no change in what each case renders or passes on.

ScreenLambda implements la.Function2 and switches on a case index inside invoke. Most cases cast the captured fields p0, p2 and p3 and pass them to a screen function together with p1. Those screen functions are ScreenBuilder.ClickableLabel, MediaScreens.feedContent, MoviesScreen and NewsScreen, and VideoPlayerScreens.EpisodeItem and TitleSubtitleRow. Each call also gets a flags value from c1.u_2.I: 1 in most cases and 7 in the default. Case 4 builds a larger layout inline, and it can leave early through composerImpl6.W() when T reports that the group may be skipped. Every exit, early or normal, returns y9.Unit.a.

That name is the problem. It is an unclear alias for the unit singleton. Elsewhere the same value is reached as y9.a0_2.a, and AppPreferences imports y9.Unit and returns Unit.a. Because the codebase spells one concept three ways, a reader has to work out that they are all the same object. The clean fix is to name the real thing, kotlin.Unit.INSTANCE, everywhere. ImageUrlLambda and DetailRowContent already declare a local of type kotlin.Unit and assign it from the alias, so the canonical type is already in use there.

I could also hoist a local unit variable in ScreenLambda, as ComposeSwitchLambda and SettingsSectionLambda do. Here, though, each case returns directly, so switching each return expression in place is the smallest edit and keeps the shape of the method. I also want a fully qualified reference rather than a new import. The class uses fully qualified names for many types (c1.u_2, k7.z_2, q1.p_2), so an import would be out of step. Files that already import the alias, such as ScreenContentLambda and SubscriptionExpiryContent, should swap that import for kotlin.Unit and return Unit.INSTANCE.

Case 4 has two exits, and both need the change: the skip path after W() and the normal end after the two p(true) calls. If I miss either one, that alias stays in the file. The behaviour of the cases must not move at all. The flags arguments, the argument order and the casts all stay as they are. The sweep goes beyond this file to the other la.* implementations that return y9.a0_2.a. After that I still need to check whether anything refers to y9.Unit or y9.a0_2. Once nothing does, the alias classes can probably be deleted.

A test should pin down that invoking ScreenLambda for each case index, including the default, returns the object that is identical to kotlin.Unit.INSTANCE. For case 4 it should check this on both the skipped and the composed paths. Just as useful is a build-level check that no y9.Unit or y9.a0_2 reference is left, so the old aliases cannot come back.